Across the protocol request beans, Gson's SerializedName is imported under the alias c_2, so every field carries an annotation such as @c_2("motion_detection"). The name tells a reader nothing, hides that these are Gson wire-name annotations, and leaks into the KDoc, which talks about "its c_2 annotation". Please make these beans use the annotation under its real name, in the imports, on every field and in the documentation, so the files read plainly and match the rest of the codebase. The JSON the devices receive must not change in any way.

Today SmartSoundAlarmSet imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each of its nullable Map<String, SoundAlarmInfo> fields, from motion_detection through fall_recognition. The class extends Method("set"). SmartDetRegionAdd, NVRChannelDetectionRegionGet, NVRChannelAlarmScheduleSet and NVRChannelSmartNotifySet follow the same pattern; the NVR ones pass "do" to Method. The alias is purely a Kotlin source-level rename. The compiled annotation is still Gson's SerializedName, so Gson already reads these keys correctly. The problem is readability, not behaviour. c_2 is an unclear name that forces a reader to scroll to the import to learn what it means. It also ended up in the SmartSoundAlarmSet KDoc, which describes the wire name as coming from "its c_2 annotation".

The fix is to import SerializedName without an alias and write @SerializedName("...") on each field. I am not keeping an alias with a better name, and I am not adding a typealias or a local annotation wrapper. Either would still make readers learn a project-specific name for a standard Gson annotation. A wrapper annotation would also stop working with Gson entirely unless it were meta-annotated in some way Gson does not support. The plain import is what anyone who knows Gson expects. It also drops the extra indirection, so there is nothing more to maintain.

The main risk is touching a string by accident. These strings are the wire protocol, and the spellings are not uniform. SmartSoundAlarmSet uses "linecrossing_detection", while the NVR beans use "linecross_detection". SmartSoundAlarmSet also maps fallingRecognition to "fall_recognition". Keys like "regionentrance_detection" and "unattendedbaggage_detection" look like typos but must stay exactly as they are. I will only swap the annotation name, never the argument, and leave the property names, types, null defaults and the Method("set") or Method("do") values unchanged. I will update the KDoc sentence to name SerializedName, because it would be misleading if it kept pointing at an identifier that no longer exists.

Other beans in this package probably use the same alias, and I want to convert all of them together. Mixed styles would only bring the confusion back. This is easy to check mechanically. Once a file drops the alias import, any leftover @c_2 fails to compile as an unresolved reference, so the compiler finds stragglers for me. The file would also fail to compile in the opposite case, where c_2 is referenced but the import is gone. I still need to search the project for any other use of the c_2 name, and for any file that already imports a different SerializedName that a plain import could clash with.

Shrinker and keep rules should need nothing new. They key on the annotation class, which does not change. I would still glance at the keep configuration to be sure nothing refers to the alias by name, though it probably cannot.

For tests, the valuable thing is a serialization snapshot, written before the edit so it shows the output is unchanged. I would build a SmartSoundAlarmSet with a few fields populated, including lineCrossingDetection and fallingRecognition, serialize it with the project's Gson instance, and assert the exact JSON keys. I would do the same for one NVR bean, checking "linecross_detection". That pins down the differing spellings. The test should also confirm that fields left null are handled as they are today, probably omitted under Gson's default settings. A deserialization round-trip from a fixed JSON string would additionally confirm that responses still map onto the right properties.